The recommend-friend dialog callbacks store their captured values in fields with a leading dollar sign, such as $configAction, $activity, $model and $dialog. These names are awkward to read and reference from Java. Give them plain names throughout, with click behaviour left exactly as it is.

Today RecommendDialogConfirmAction holds a public final field $configAction. Its invoke2 reaches through that field to $configAction.$activity and $configAction.$model, and passes them to RecommendFriendActivity.access$recommend along with a new DismissDialogAction wrapping the clicked dialog. The dollar prefix is legal Java, but it is unclear and clumsy, and it appears on every related callback. I want ordinary names like configAction, activity, model and dialog instead.

Because the fields are public and read across classes, the rename has to land everywhere at once. That covers the $activity and $model fields in RecommendDialogConfigAction, the $dialog field in DismissDialogAction and the $model field in RecommendConfirmTextBinder, along with every read of them. Otherwise the code will not compile. Anything else that touches these fields, perhaps reflection or other callers, probably needs a look too. The access$recommend method name keeps its dollar sign, since it belongs to RecommendFriendActivity and I am not renaming it. A test should confirm that clicking confirm still calls recommend with the same activity and model, and that the dialog is dismissed afterwards.